Once the drone flight screen has been opened, its map heading keeps listening to the accelerometer and magnetometer even after the screen is closed. The orientation listener registers with the sensor service when the screen starts, but nothing ever unregisters it. The sensors stay powered, battery drains, and the destroyed activity may be kept alive through the listener. Leaving the flight screen should release both heading sensors, so that after the screen is destroyed no sensor listeners from it remain registered.

MyOrientationListener implements SensorEventListener and registers itself with the SensorManager for the accelerometer and magnetic field sensors when started. AeeDroneActivity starts it for the map's heading, but its teardown only removes the GPS status listener, disables my-location on mBaiduMap and destroys mMapView. The listener is never unregistered. The SensorManager therefore keeps a reference to a listener that belongs to a dead screen, and the sensors keep delivering events.

I'll give MyOrientationListener a stop method that calls sensorManager.unregisterListener(this), guarded by a null check on sensorManager. The single-argument form drops the listener from every sensor at once, so I don't need to track the two sensors separately, and start can register again afterwards. I'll call it in the activity's teardown right next to setMyLocationEnabled(false), before mMapView is destroyed and nulled. That places it with the other location cleanup and keeps it from running after the map view is gone. Unregistering in onPause and registering again in onResume would save more power. But start's behaviour when called twice still needs a look, so for now I'm limiting the change to pairing registration with destruction.

The test adds accelerometer and magnetometer sensors to Robolectric's shadow SensorManager, because without them registration may never happen and the test would pass for the wrong reason. It then builds and sets up AeeDroneActivity and checks that listeners are present. Finally it drives pause, stop and destroy and checks that the listener list is empty. That pins down both halves: registration actually happens, and teardown leaves nothing behind.